Converting money amounts and coordinates to and from the server protocol is scattered across many differently named helpers (toProtocolAmount, toProtocol, convertCurrencyAmount, fromProtocol, toAmount, toLocation). Callers should use one consistent, clearly named set of conversions so that amounts are handled the same way everywhere.

In this step fragment, a PaymentStepResult's optional price is turned into the protocol form with CurrencyConverter.toProtocolAmount before it goes into MVAccountFlowPaymentStepResult. The discount context is set only when present. Elsewhere the same kind of conversion goes by other names, for example toProtocol for a cancellation fee and convertCurrencyAmount for a booking price, so it is hard to tell whether they behave alike. I am consolidating CurrencyConverter into one symmetric pair, toMVCurrencyAmount and toCurrencyAmount, plus toMVLatLon and toLatLon. The location-descriptor conversions move over to ItineraryUtils.

Here I only switch the call to toMVCurrencyAmount. Its parameter is non-null, and the existing price?.let guard already covers that. One edge case: toMVCurrencyAmount uses longValueExact on minor units, so a price with a finer fraction than the currency allows now throws instead of being silently rounded. Every other caller of the old names still needs a look so it gets updated. A test should pin down that USD 1.50 becomes 150 minor units, that JPY keeps whole units, and that an excess fraction throws.